The hand-written comment operations, such as SingleCommentWithRepliesQuery and the other comment queries and mutations, do not fully implement the Operation and Operation.Data contracts of the Apollo runtime we build against. They lack the convenience parse and request-body entry points and the data marshaller. Because of this the comments API module probably does not compile. Every comment operation should satisfy the full interface and behave the same way on the network path, so that the module builds and callers can parse responses directly.

Each comment operation currently provides responseFieldMapper, the operation name and id, and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It does not provide the parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also lacks the shorter composeRequestBody() and composeRequestBody(scalarTypeAdapters) overloads. Data does not override marshaller(). The runtime interface probably declares these as abstract, which would explain why the classes are incomplete.

I want each of these members to be a thin delegation rather than new logic. The full parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing responseFieldMapper. The ByteString form wraps the bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody calls the existing three-argument version with autoPersistQueries false and withQueryDocument true, so the body carries the full query text and no persisted-query hash. I believe that matches what the client sends today, but that still needs a check.

For marshaller(), writing a real ResponseWriter-based serializer for every nested type is a lot of hand-maintained code. It only matters for writing into a normalized cache. As far as I can tell, the comments ApolloClient is built without one, though I should confirm where it is constructed. Until then, marshaller() throws an UnsupportedOperationException with a clear message. The risk is that enabling a cache later fails at runtime, so I document this on each override.

The same additions go into DeleteLikeActionMutation, DonotAgreeMutation, MyCommentsQuery, LoadMoreCommentsQuery and the remaining comment operations. Tests should cover three things. Parsing a sample JSON payload through parse(ByteString) yields Data equal to the expected value. composeRequestBody() equals composeRequestBody(false, true, DEFAULT). Calling marshaller() throws.